When editing a saved entry in the password manager, a value that itself contains an "=" character is cut off at that character. The edit dialog should receive the full stored value, everything after the first "=", so passwords or notes containing "=" are not silently truncated.

Right now the selected list row, built as "key  =  value", is split with UtilityMethods.getTokens on "=", and the value is taken as token 1. If the value contains its own "=", as base64-style encoded text or many real passwords might, token 1 is only the piece up to the next "=", and the rest is lost. The dialog shows a shortened value, and an encoded "***" value would then be decoded from incomplete input.

I keep the tokenizer for the key, since token 0 is still correct: the key ends at the first "=". For the value I take the substring after the first indexOf("=") and trim it. The comment has to say this too. A key containing "=" would still split in the wrong place, but that belongs to how rows are built. A test should check that a row like "k = a=b==" yields value "a=b==", with the trailing "=" signs kept.